ConfigSession stores the hub serial, key ID, product kind, mission label, item count and person code in fields named for unrelated concepts (keyName, fallbackHost, flags, primaryHost, majorVersion, minorVersion). This makes the configuration code hard to read and easy to misuse. The fields should be named for what they actually hold.

In PassThroughConfigurator, a new ConfigSession is filled from the app and the current state. The app's serial number goes into keyName. The key ID string goes into fallbackHost, the key device kind into flags, and state.label into primaryHost. The state.count value goes into majorVersion. When state.code is present, its code goes into minorVersion. The field names look like network or version settings, so every reader has to know the real mapping by heart. I want to rename the fields to hubSerial, keyId, productId, missionLabel, itemId and personCode. The assignments and the null guard on state.code stay as they are.

Renaming is clearer than adding comments, because comments do nothing for the other code that reads these fields. The field types stay the same, so this is only a rename. Anything that serializes ConfigSession, or reads its fields elsewhere, has to be updated the same way, and I still need to check that. A test should confirm that each source value ends up in the matching field, and that personCode stays unset when state.code is null.